Three things in the clip feed and comments do not work as users expect. Tapping a hashtag on a clip opens search, but the search box does not show the hashtag and the hashtag results do not appear. The ad banner at the bottom covers the clip's description, hashtag line and song line. Tapping a comment on a clip's comments screen opens a screen that does not show that clip's comments with the tapped one scrolled into view. Each should work as a user expects, and each should be covered by a feed test so it cannot quietly break again.

Tapping a hashtag already puts it into the shared search query, but SearchFragment never copies that query into its EditText. The text watcher's first event sends the box's current text, which is empty, so the hashtag is probably lost at that point. The box should start with viewModel.searchQuery. When that text begins with "#", the pager should open on the second page rather than the first. My test taps the first child of the page's hashtags row for a clip titled "Dance #fun". It checks that the query box reads "#fun" and that the SearchHashtagsFragment list fills to one item.

ClipDetailFragment pads its content only for the bottom bar, but the banner slot sits over the page's foot too. I could change the layout so the banner takes its own space. Listening to the banner's layout changes and adding its height to the content's original bottom padding is more local, and it follows the banner when it resizes or is still zero high. The listener must be called once at the start and removed in onDestroyView, or it will keep a destroyed view alive. The test waits until the banner has a height. For description, hashtags and song, it asserts that the bottom edge in the window is at or above the banner's top.

openDetail builds a fresh Bundle holding only the comment id, so the new CommentsFragment gets no "clip". Copying the current back stack entry's arguments carries the clip from the comments screen that was tapped. Whether any other caller reaches openDetail from a destination with null arguments still needs a look. CommentsFragment also has to scroll to the comment once its page arrives. An adapter data observer's onItemRangeInserted fits this, since comments load by page.

The comment test posts 15 comments, scrolls the first comments screen to position 14 and taps that row. It checks that a different CommentsFragment is now shown and that it also reaches 15 items. The list is newest first, so it checks that row 14 there reads "c0". Reading that row only works if the new list has really scrolled it into view, so the test checks the scroll as well as the clip argument.